When a sync or product request fails with an exception that carries no message, such as a connection that is cut off, the home screen shows no error at all. The failure handlers assume every failure has a message, so they break before the user learns anything. The same assumption exists on the login and check screens. The wanted outcome is that such a failure still shows the generic "something went wrong" text at the bottom of the screen and leaves the menu usable. The existing "wrong device date" hint for certificate chain failures should keep working.

Each Retrofit onFailure callback in MainActivity (orders predictions, orders, customers, product details) first calls makeButtonsEnabled(true). It then tests Objects.requireNonNull(t.getMessage()).toLowerCase() for "chain validation failed". When the Throwable has no message, requireNonNull throws a NullPointerException right there. The bottom status bar never gets a message, and where a logFile call follows the if/else, that call is skipped as well. The product-details handler wraps this in a try/catch, and its comment even describes the behaviour: the catch logs and the buttons are already enabled. The user still sees nothing. For the other three handlers the exception probably escapes the callback entirely, which is worse.

The cause is simple. A null message is a normal case and should not be treated as a programming error. A dropped connection is the obvious source, and it is exactly the case where the user most needs feedback. The fix belongs in the condition and in the text that gets displayed.

I'll guard the check with t.getMessage() != null && before the lowercase contains test, so a null message falls through to the else branch. In that branch I'll show t.getMessage() when it exists and otherwise getResources().getString(R.string.something_went_wrong). I prefer this to the alternatives the code suggests. Leaning on the existing try/catch would still leave the screen silent. Objects.toString or String.valueOf would display the literal "null". Catching NPE around every handler hides the real intent. Once nothing can throw, the product handler's comment about the catch no longer applies, so I'll drop it. The java.util.Objects import becomes unused in MainActivity and goes too.

The edge cases need some care. An empty but non-null message still passes through as-is; I'm leaving that alone. The date-hint branch must still fire for real chain-validation messages, and lowercasing both sides keeps that matching case-insensitive. Each handler keeps the flags it already passes to setProgressBarStatusAtBottom, including the retry listener where one is given. The logFile calls still receive t.getMessage(), which may now be null, so I still need to check that logFile tolerates a null argument.

The same pattern lives elsewhere. In LoginActivity the message is built with a nested ternary that also maps "connection abort" to check_connection. There the simplest form is a null test up front that yields something_went_wrong, with the existing chain unchanged after it. CheckAll already shows something_went_wrong in its else branch, so it only needs the null guard. Its comment sentence about the catch swallowing a null message should go, and its Objects import too. I'll also look for any other requireNonNull(t.getMessage()) call sites across the project.

A test should cut the connection on each of GetCustomers, GetOrders and GetOrderPredictions in turn, then tap the sync icon. It should wait until the bottom bar reads exactly the something_went_wrong string and the add-order menu item is enabled again. That proves both that the failure no longer dies before showing a message and that the controls recover. Running the loop inside a single signed-in session also checks that one failure does not leave the screen stuck for the next sync.